Scanning a QR code on the one-bill total screen can crash the screen when the scanned message has empty trailing fields or too few "|"-separated fields. A type-1 (customer) code whose last fields are blank should be read correctly, and a malformed code should not crash the screen. Rewriting the scan field with the same value it already holds should also stop.

Right now `dataParse` splits the mail message with `mailMessages.split("\\|")`. `String.split` with no limit drops trailing empty strings, so a type-1 code whose last fields are blank gives a shorter array. The later code reads indexes 2, 3 and 11, and the comment there says a type-1 code must split into at least 12 fields. With the shortened array, index 11 or even index 3 can be out of bounds. I'll pass a limit of -1 so that trailing empty fields are kept and the field positions stay stable. I'll also add an `array.length > 11` check before the `array[3]` emptiness test, because a message that really has too few separators still has to be rejected rather than crash. I prefer checking the length over wrapping the parse in a try/catch, since the length check states the real requirement.

Separately, `petScanQrCode.setText(array[0])` fires every time, even when the field already shows that value. This probably re-triggers text listeners and moves the cursor. I'll compare first and only call `setText` when the value differs.

Tests should cover three cases. A 12-field message with empty trailing fields should parse without error. A message with fewer than 12 fields should skip the waybill comparison. Parsing the same value twice should leave the text field untouched.